The Javadoc comments in the login tests tag themselves with labels such as "J2–J5" and "J5". These labels mean nothing to anyone reading the file who does not know the numbering scheme behind them, and they will go stale if that scheme changes. Each comment should name the area it covers in plain words instead: logging in, network settings, saved users, or connection upkeep. A reader should be able to tell what a test is about without looking anything up elsewhere.

The class comment on LoginTest reads "J2–J5:" and then lists the areas: log in, network settings, saved users, connection upkeep. The comments on the reconnect tests start with "J5:" or "J5's". These are aFailedReconnectIsTriedAgain, anEndingReaderLeavesTheNewConnectionsFrameAlone, aCloseRightAfterTheSwitchClosesTheNewConnection and anEndedServiceReconnectsNoMore. The code itself never explains what the J numbers mean. Going by the class comment's list, J5 is probably the connection-upkeep area.

I drop the code from the class comment and keep the list of areas, which already carries the meaning. In the test comments, a bare "J5:" becomes "Connection upkeep:". The possessive "J5's relogin" and "J5's switch" become "The reconnect's relogin" and "The reconnect's switch". I prefer that to "Connection upkeep's relogin" because those two tests are about the reconnect path specifically, and it reads better.

Every sentence after the tag stays word for word, so the description of each test is unchanged. Only Javadoc changes, so test behaviour cannot change. The related changes in other files probably remove the same kind of codes, and it is worth grepping for any remaining "J" tags to keep the naming consistent. No new test is needed because this is documentation only; the existing suite just has to compile and pass as before.